The Compose UI screens for airport disruption reference helpers through misleading or unrelated holder types. Localized strings come through a layout-defaults class, and the layout-node companion is reached through a node-applier type rather than the Compose UI node. Sibling screens have the same problem with arrangement, alignment, dialog and int-state references. Anyone reading or maintaining these screens is misled about where each call lives. The wanted outcome is that every reference points at the type that actually owns it, with the rendered output left unchanged.

AirportDisruptionUi resolves localized labels with LayoutDefaults.stringResource. That covers "general", "performance", "departures_board", "arrivals_board", and the "arrivals" and "departures" labels in the direction switch. A layout-defaults holder has nothing to do with string resources. In three places the node-emitting code calls ComposeNodeApplier.companion.getClass() just before picking up ComposeNodeCompanion.constructor as the NodeFactory. That getClass call only forces the companion to load, so the type it is called on should be the UI node companion, not something named after an applier.

The cause is the same in each case: call sites are bound to the wrong owner types, even though behaviour does not depend on it. My fix is to repoint them. String lookups go to StringResources.stringResource with the same composer and resource id arguments. The companion touch goes to ComposeUiNode.Companion, which needs an import of androidx.compose.ui.node.ComposeUiNode at the top of the file. I am not changing argument order, resource ids or the surrounding remember and changed logic. The bit-slot tests on dirty and shifted stay exactly as they are, and so do the TopAppBarItem constructions.

The code does suggest another route: keep LayoutDefaults and add a forwarding stringResource there, or keep the ComposeNodeApplier alias. That would keep the misleading names alive and spread the confusion further. Other files are being repointed the same way, so a local alias would leave this file inconsistent. FleetSectionUi moves from UiNode.COMPANION to ComposeUiNode.Companion and swaps the IntProvider casts for MutableIntState. WeatherGraphComposables moves to Arrangements.start and Alignments.CENTER_VERTICALLY. AirportTimeUi moves to Dialogs.confirmationDialog.

On edge cases, the direction switch brackets its string lookups in startReplaceableGroup and endReplaceableGroup. Group keys and structure stay put, so recomposition identity should not shift. The getClass call sits just before the NodeFactory lookup that precedes startNode in all three emit sites. Replacing it with a call of the same kind keeps the composer's node start and insert sequence intact. I still need to confirm that StringResources.stringResource returns the same string for each id, so no label changes. I also need to confirm that ComposeUiNode.Companion is reachable wherever ComposeNodeApplier.companion was.

Beyond this file, I should search the project for any remaining LayoutDefaults.stringResource or ComposeNodeApplier.companion callers. If none are left, those members can probably go. The same search applies to UiNode.COMPANION, IntProvider and BaseRecord.DEFAULT_ARRANGEMENT in the sibling screens. In FleetSectionUi the top-level column now uses Arrangements.top where it previously used the shared default arrangement. Whether that matches the old layout needs a look, because it is one of the spots where a visible difference could appear.

A test should pin down the rendered text of the top app bar items and the direction label for both arrivals and departures. It should also check that the disruption boxes and columns still produce one layout node each across a recomposition. A screenshot or semantics-tree comparison before and after would catch any regression in labels or node structure.